Our activities do not share one base class. Some, such as PlayVisionBoardMovieActivity and ProPurchaseSuccessActivity, extend InjectableActivity, and others, like ViewUserAffirmationActivity, extend BaseAppActivity. This split makes shared behaviour hard to reason about. Every activity should inherit from a single common base so they behave the same way.

PlayVisionBoardMovieActivity currently extends InjectableActivity. Its siblings are inconsistent: ProPurchaseSuccessActivity also uses InjectableActivity, while ViewUserAffirmationActivity uses BaseAppActivity. I'm moving all three onto com.solledor.gratitude.common.BaseActivity. In this file that means swapping the import and the superclass. The class body, including the countdown timer and MediaPlayer handling, stays as it is. I'm switching the parent rather than adding glue in each activity, because a single parent is the point of the change.

What I still need to check is whether BaseActivity provides what InjectableActivity did. Field injection is the main one. ProPurchaseSuccessActivity has public injected-looking fields such as paywallConfig and reminderManager, and this activity probably relies on injection the same way. If BaseActivity doesn't trigger injection, those fields will be null at runtime even though the code still compiles. I also need to compare lifecycle hooks for differences. A test should launch this activity and confirm its dependencies are populated and playback starts.